The circle-choosing tests (Issue 8) do not behave like a real user. The app ignores any tap that comes within 0.8 s of the previous one, so when several taps happen in quick succession, within a test or across tests in the same run, some are silently dropped. The next screen never opens and the test fails for reasons unrelated to the feature. The start run now also chooses a circle through these helpers. Every tap in these tests should count as a deliberate user tap, whatever ran just before it, so that results depend only on app behaviour.

Right now each tap in this test class calls performClick directly on views like biz_circle_tv, btn_look_allcircle and iv_location_start. Those click handlers first ask CommonUtils.isFastDoubleClick, which drops a tap within 0.8 s of the last one. It keeps the last tap time in a static, mLastClickTime, so the state survives from one tap to the next, and probably from one test to the next in the same JVM. A Robolectric test taps far faster than a person. The second tap, for example btn_look_allcircle right after openCircles tapped biz_circle_tv, lands inside the window and is thrown away. The assertion on getNextStartedActivity then sees nothing, or sees the wrong thing. Because the start run now reuses the nearby-circle path from this class right after launching MainActivity, the problem reaches beyond these tests too.

The cause lies in the test's timing, not in the app. The debounce is a deliberate guard against real double taps, so I leave the app alone. I won't add a reset method to CommonUtils or a switch to turn the check off just for tests. I also decided against idling the main looper for 0.8 s before each tap. That advances queued work as well: toasts, delayed handlers, the 2-second wait the city test already relies on. It would change what the screens show between steps. It may also not move whatever clock isFastDoubleClick reads, which I'd have to check.

So I'll add a small static helper in CircleTest that every tap here goes through. It sets mLastClickTime back to 0 by reflection and then calls performClick. A value of 0 means "no recent tap", so the next tap always passes the check, just as a tap from a user who paused would. The helper is static and package-visible, so openCircles and the chooseNearby path that Start uses can share it. Every direct performClick on a debounced button in this class becomes a call to the helper. That covers openCircles, choosesFromNearbyList, the all-circles flow, the location-failure retry and the unopened-city case. ListView.performItemClick stays as it is, since it goes through the item-click listener rather than the view's click handler.

Some edge cases: Field.setLong with a null target works only while mLastClickTime is a static long, float or double. If it is renamed or retyped to anything else, the reflection throws. I wrap ReflectiveOperationException in a RuntimeException, so the test fails loudly and never falls back to an untapped click. Resetting before each tap also clears any leftover state from earlier test classes, such as HomeTest, that tap through the same utility.

While I'm in the all-circles flow, there's one more fix. Tapping a county in area_categary_lv probably starts loading that county's circles, so the texts assertion needs a settle() first. Without it, the "天元区…建设路…中心广场" list may not be there yet.

As for what the tests should pin down: the assertions themselves don't change. The biz_circle_tv tap starts CircleLocationActivity. btn_look_allcircle starts BizCircleActivity, or starts nothing when location failed, or shows "当前城市暂未开通服务" for an unopened city. Retrying location shows the nearby circles 五一广场 and 袁家岭. All of these should now hold no matter how close together the taps run or in what order the tests execute.